The Robolectric tests that need a running back end and a fresh device each start and stop it in their own way. Some inherit a contact-specific base class, and MainFrameActivityTest has its own setUp and tearDown. One shared way to do this would keep the tests consistent and easier to maintain.

Today AddContactTest and its sibling contact tests extend ContactTestBase, which probably starts AppRun.backEnd() before each test and stops it after. Nothing in that setup is specific to contacts, though. MainFrameActivityTest repeats the same @Before/@After pair by hand, holding a private BackEnd. I want one abstract base in com.ralrovik.ums. It keeps a protected BackEnd be, sets it from AppRun.backEnd() in @Before and calls be.stop() in @After. Placing it in the ums package instead of the contact test package lets non-contact tests such as MainFrameActivityTest share it.

For AddContactTest the work is small: swap the superclass and import the new base. The other contact tests need the same swap, and MainFrameActivityTest drops its own lifecycle code. Any subclass that reads `be` must still compile against the protected field. It also still needs checking whether ContactTestBase held other helpers and whether anything else uses it. If not, it can go. The existing tests should keep passing unchanged, and each one should still get a fresh back end that is stopped afterwards.